The notice message holder still calls view and screen helpers by names the shared tools no longer use. The screen-width lookup and the debounced click helper have to be switched to their current names so the holder compiles and keeps working like its sibling holders.

Right now NoticeMessageHolder caps textC at the screen width minus 120dp using Util.getScreenWidth(). It wires the item click through setDebouncedClick, which reads itemView.tag when the click happens. The shared tools now expose the screen width as a property, Util.screenWidth, and the debounced click as setDebouncedClickListener. The other holders are moving to those names, so this file has to follow or it stops compiling. I could keep an alias for the old names, but the other call sites are moving to the new names directly, so matching them keeps one way of doing it.

The behaviour should not change. The max width is still screen width minus dpToPx(120), so 720px on a 1080px screen at density 3. A click still passes "adapter_item_clicked" and the current tag to the callback. A test should pin that width, and that a click after rebinding reports the new tag. I should probably search for any other callers of the old names.